SFTP connections accept whatever host key the server presents, with no check against known hosts, so a client cannot tell whether it reached the intended server. Connections should go through only when the server's host key is already listed in ~/.ssh/known_hosts, and fail otherwise.

Today fsOptions calls setStrictHostKeyChecking with "no", so JSch accepts any host key it is offered. Switching that value to "yes" makes the connection fail unless the key is already in the known_hosts that Commons VFS reads, by default under ~/.ssh. I prefer this to an option per task that turns the check off, because it keeps one fixed rule. Users keep their host keys in the usual known_hosts file. The class comment should state that requirement.

The tests then need a key that is really known. TestServers.sftp gets a host-key file parameter, null meaning a new key each time. The manual try server keeps its key in a file next to the home folder, so a known_hosts entry stays valid after a restart. In SftpTest I write a known_hosts line for [localhost] on the ephemeral port into a temp dir and point vfs.sftp.sshdir at that dir. I clear the property afterwards. The existing password and key tests should still pass. A new test connects to 127.0.0.1, which is probably absent from that file since the entry names localhost alone, and it should end FAILED. That confirms an unknown host is refused.